The camera-list parser, along with several other converters and helpers, builds its empty fallback results through a project-local CollectionUtils helper instead of the standard Kotlin collection functions. These call sites should use the standard library directly, so the local helper can be dropped and the fallback behaviour is plain to readers.

CameraListParser returns an AlbumCameraResult with code 1 and an empty list in two cases. One is null or empty content, which skips parsing entirely. The other is any exception thrown while parsing. Both places currently get the empty list from CollectionUtils.emptyList(). I want both to call kotlin.collections.CollectionsKt.emptyList(), which also returns an empty list, and I'll add that import. The success path, which builds the result from "camuse" and the bean list, doesn't change.

The same swap is happening in the media converters, the preference builders, SetsUtil, the map delegate and the other utilities. That matters because CollectionUtils can only be deleted once every caller is off it. Most calls map one-to-one onto a CollectionsKt function. A few don't, such as the extractText call in LyPreferenceBuilder and the defaulted joinToString call in UtilsExKt. Those need their own check that they behave the same afterwards.

A test should confirm that null input, empty input and malformed JSON all still give code 1 with an empty list.